Loading the financial summary for local and foreign real-estate exhibitions no longer works against the reworked lookups repository. The exhibition lookups are now fetched on demand rather than read as fields. This handler needs to use the new access so the exhibition data still loads alongside the country lookups.

Right now `FinancialSummaryHandler` reads `controller.lookUpsRepo.localExhibtions` and `internationalExhibtions` as properties. It turns each into LiveData, attaches `LocalExhibtionsCallback` or `InternationalExhibtionsCallback` via `doOnSuccess`, joins that with `getCountriesLookUps()`, and maps the pair with `countries.and(exibitions)`. The lookups repository is being changed to expose these through functions, probably so each call builds a fresh request instead of reusing a cached one. The Kotlin property syntax will then no longer resolve here, so I switch to `getLocalExhibtions()` and `getInternationalExhibtions()` and leave the join, callbacks and mapping alone.

I keep the misspelled names because they have to match the repository's declarations. Renaming them would ripple into every caller. Other places that read these properties probably need the same update, and I should search the project for them. A test should confirm that both exhibition branches still fire their success callbacks and only emit once both countries and exhibitions arrive.